Coroutine launches in this code go through a UiHelpers method named createStateFlowDefault/createStateFlow. The name says it builds a state flow, but each call just starts a coroutine. Readers get misled about what ScopeLauncher and similar call sites do. Launches should go straight through the standard coroutines launch entry point, with the same behaviour.

ScopeLauncher's invoke switches on variant and, for tag 1 or 2, starts a ScopedBlock wrapping block in scope with CoroutineStart.UNDISPATCHED. It does this through UiHelpers.createStateFlowDefault with a trailing mask of 1. That mask probably marks the context argument as defaulted. The helper's name doesn't match what it does. The clearest fix is to call kotlinx.coroutines BuildersKt.launch$default directly. It takes the same scope, context, start and block, plus the mask and a trailing null marker, so the mask of 1 and the null context carry over unchanged. I'd rather do that than rename the helper, because anyone reading the code will recognise the library call at once.

Other call sites need the same swap. Those with explicit arguments use BuildersKt.launch, and the mask-carrying ones use launch$default. Each touched file needs the BuildersKt import. I still need to check whether any UiHelpers callers remain before deciding whether to delete the helper. A test should confirm that both variants still start block undispatched, so the body runs synchronously up to its first suspension, and that invoke returns Unit.